In getPagesWithColors, the local map is called pageWithColorsList even though it is a map keyed by page, not a list. The name misleads readers. Give it a name that matches what it holds and what the method returns, with behaviour left as it is.

Today getPagesWithColors builds a HashMap<Integer,String> from the bookmark entries of the first storage entry whose storageUrl contains "BookMarks". A later page overwrites an earlier colour, the map is returned as soon as that entry is processed, and otherwise the method falls through. The doc comment says that case returns null. The only problem is the local name pageWithColorsList. It suggests a list and leaves out the plural "pages". Renaming it to pagesWithColors matches the method name and the same rename in the matching getPagesWithColors of the offline book class, so the two read alike.

This is a rename inside one method, so nothing outside the method references the variable. The null-storageUrl check differs between the two classes. I leave it alone here, because this is a naming cleanup only. No new test is needed, though a test of the method should still pass. It would cover a bookmark entry with repeated pages giving the last colour, and no bookmark entry giving null.